Images whose URI starts with "https://" are not downloaded by the bitmap loader, because only "http://" is routed to the network path. Also, when a content URI cannot be opened, the failure is silently swallowed and decoding continues anyway. Both cases should load or fail cleanly, with a visible log.

In `loadBitmap`, the branch that calls `BitmapLoader.downloadBitmap` checks only `uri.startsWith("http://")`, so an https address falls through to the other branches and probably ends in the final else. I'll widen that condition to accept "https://" too. That is simpler than lowercasing or parsing the scheme, and it matches how the "file://" check is written. It also leaves the other branches unchanged. Mixed-case schemes still aren't handled, but that is outside this request.

In the content branch, a `FileNotFoundException` from `resolver.openInputStream` is caught with an empty block. Then `BitmapLoader.decodeStream(is)` runs with `is` likely still null. I'll log the failure with `Log.e`, including the uri and the exception, and return the current `bitmap`, which is still null at that point, instead of decoding. That needs the `android.util.Log` import. Tests should check that an https URI reaches `downloadBitmap`, and that a missing content URI returns null without calling `decodeStream`.